In MediastreamPlayer, the field that holds the PlayerView is named msplayerView. That breaks the lowerCamelCase pattern every other ms-prefixed field in the class follows, such as msContainer, msConfig and msContext. The notification service has a similar stray name for the "next" pending intent. I'd like these names made consistent so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The PlayerView passed into the constructor is stored in a private field, msplayerView. Its siblings use a capital after the prefix (msContext, msContainer, msConfig, msTrackSelector, msImaAdsLoader), so this one stands out. It is used in three places. The constructor assigns it. Player setup attaches the SimpleExoPlayer and applies config.showControls to the controller. The ads wrapper passes its getOverlayFrameLayout() to AdsMediaSource so the IMA UI has a place to draw. I'll rename the field to msPlayerView and update all three uses. Because it is private, nothing outside the class should refer to it. Still, I'll grep the project, and probably check for reflection or string references, before assuming that.

In the notification service, the "next" PendingIntent variable is ppnextIntent. ppreviousIntent, ppauseIntent and pplayIntent have a single p followed by the full word, so ppnextIntent has a doubled prefix the others lack. I'll rename it to pnextIntent at its declaration and where it is passed to setOnClickPendingIntent for miniplayer_next.

These are pure renames, so I'm not adding tests. The checks are that the project compiles and that playback, controller visibility, the ad overlay and the mini-player next button behave as before. I'm leaving other odd names, such as the miniplayer_previuos resource id, alone. Renaming an id would touch the layout files and is outside this tidy-up.